Loading an image from a content URI can crash when the query cursor comes back empty, lacks the expected column, or holds a null value. Separately, the file-stream fallback decodes the image but never keeps the result, so the bitmap stays null. Both paths should yield a usable image.

When resolving a content URI, the code calls cursor.moveToFirst() and ignores its result. It then looks up a column index with getColumnIndex and reads getString(idx) directly. If the cursor has no rows, or the column is missing so idx is negative, that read throws. A null string also gets through. I want to capture the boolean from moveToFirst and read only when there is a row and idx >= 0. In every other case, including a null value, I fall back to uri.path, the same value the non-cursor branch uses. The cursor is still closed right after. Catching the exception would be possible, but the explicit checks make the intended fallback clear.

The second fix is in the FileInputStream fallback that runs when sourceBitmap is null. It calls BitmapFactory.decodeStream and throws the returned bitmap away, so the fallback never helps. Assigning the result to sourceBitmap fixes that. Tests should cover an empty cursor, a cursor missing the column, a null column value (each should use uri.path), and a first decode that fails so the stream path supplies the bitmap.